The subtitles menu still uses the old audio stream types, AudioStreamSetting and AudioStreamInfo, when it looks up the main feature's primary audio streams and keeps the matched stream. The rest of the menu and feature code is moving to a single stream type, so this menu has to follow to keep building and to share that one type.

SubtitlesMenu does two things with audio streams. getAudioStreamSettings reads the PrimaryAudioStream array from the first PlayItem and first Angle of the main feature's playlist. It walks that array to find the stream whose language matches the preference stored under the current subType. The menu's selection logic also holds the result in a local matchedStream. All of these are typed as AudioStreamInfo or AudioStreamSetting. The surrounding code is switching to StreamProperty: SubtitleCommentaryFeature, StreamSetterState and the PrimaryAudioStream arrays it reads. So the old declarations here will probably stop compiling, or stop matching what callers expect.

I'll only retype the return value, the array and the locals to StreamProperty. I won't add casts or adapters, since that would keep two stream types alive. The loop body reads fields like language and streamType. StreamProperty seems to expose those, because the other code reads them from it, but I still need to check each field. Any subclass that overrides getAudioStreamSettings needs its return type changed too. A test should confirm that a matching language still returns the same stream, and a language with no match still gives the same fallback as now.